The home-page goods holders still read dimensions and strings through the old resource helper from the yanxuan common util package. The project is consolidating resource access onto the shared ResourceUtil in app.util3, and these holders need to follow. The new-goods recommendation holder should get its topic height, image size and formatted price label through the shared helper. Sizing and price text must stay exactly as they are today.

In TangramNewGoodsRecHolder, the static initializer fills TOPIC_HEIGHT and IMG_SIZE from ResourceUtils.getDimensionPixelSize using the recommend item height and icon size dimens. During binding it formats the retail price with StringUtils.formatPrice and passes the result to ResourceUtils.getString with gda_commodity_price_format. I am moving these calls to ResourceUtil in app.util3. That means swapping the import and the three call sites. The resource ids stay the same, the formatting call stays the same, and the static-block structure stays the same.

I am doing a straight rename rather than a wrapper or a local alias, because the popular-goods and personal-tailor holders are switching the same way. One sibling holder with the same class name is also switching. That one moves RouterUtil to Router at the same time. This file does no routing in the lines I touch, so I leave routing alone here. I still need to confirm that ResourceUtil has getDimensionPixelSize(int) and a varargs getString(int, Object...) with the same behaviour, including when the static fields are computed during class loading. Any other ResourceUtils users still need a look. A test should check that TOPIC_HEIGHT and IMG_SIZE resolve to the same pixel values as before, and that the price label renders the same text for a sample price.